In the editor's tools, the radio buttons for an image's mask (rectangle or circle) and the other tool radio buttons and switches become hard to read under some themes. The checked and unchecked marks do not stand out from the page. Each state should show clearly under every theme, including Light, Dark, Dawn, Ocean and Night, and the checked mark should differ in colour from the unchecked one.

Today ImageStyleFragment's onViewCreated only wires trueNewCheckedChanges on image_mask_rectangle and image_mask_circle to the view model. The buttons keep whatever tint the theme gives them. Under some themes the amber activated ring reads about 1.8:1 on the page, so a checked mask is hard to tell apart. I plan to give both mask buttons a button tint from a shared ColorStateList through CompoundButtonCompat.setButtonTintList. The helper, readableCheckTint, takes the theme's activated and control colours, composites them on the page colour and makes each readable there. A disabled button gets the unchecked colour at 38%. I want one shared helper rather than per-theme colours, so the radio buttons in the text and image source tools, the alignment group and the Bold switch's thumb can use the same tint.

I will apply the tint before subscribing. The tint only affects drawing, so the click handling stays as it is. A test should open the editor under the app's own colours and under each hub theme, tap each control as a user does, and check two things: every state reads at 3:1 or more on the page, and the checked colour differs from the unchecked one.